An ad group can notify its load callback more than once. If the "load done" path runs several times, or runs concurrently, onAdLoaded (or the failure callback) can fire repeatedly, and onFinish can fire more than once. Callers expect each of these at most once per load. Duplicate notifications cause double handling downstream, so this needs fixing.

Right now, when isLoadDone() is true, the code unconditionally sets callbackCalled to true and then goes on to report loadedAd through adLoadCallback. Nothing stops a second caller that gets to that point from reporting again. The finish check works the same way. It writes z4 into loadFinished and calls onFinish whenever z4 is true and adLoadCallback is non-null. The comment says later calls return early once the flag is true, but that only holds if they read the flag before another thread writes it. Two callers racing past the early-return check would both call onFinish.

My fix is to turn each set into a compareAndSet(false, true). Only the caller that flips the flag gets to deliver the notification. For the load-done path, a failed CAS just returns. For the finish path, I compute a firstFinish boolean and use it to guard onFinish, while the log line still records z4.

One thing changes on purpose. loadFinished is no longer set to false when z4 is false. It is probably only ever checked for true, but that should be confirmed. A test should call both paths repeatedly, from several threads, and assert that onAdLoaded/onError and onFinish each fire exactly once.